Two tests in PyramidAndMoreGamesTest depend on the random deal. The memory test can pick a "matching" card that shares only the number with the first card. The puzzle test's "far" cell can sit next to the hole. Both tests should hold for every layout.

In the SolMemory test I scan the grid for a partner `b` of card 0 by comparing only `number`. The later assertions treat `a` and `b` as a real pair, but the game probably also requires the suits to fall in the same group. So a card with the same number and the wrong suit group could be taken as `b` and make the test fail for that deal. I'll also require `(suit + 1) / 2` to match, so `b` is a true pair. Cards with the same number but the wrong suit group then fall into the `else` branch and may become `other`. That is acceptable, because `other` only needs to differ from the pair.

In the SolPuzzle test, `far` is 11 only when the hole is 0 and otherwise 0. For a hole at 1 or 4, cell 0 is adjacent, so the move the test asserts is illegal may actually be legal. Judging by `hole % 4`, the board is probably four columns wide. Choosing 11 when `hole < 6` and 0 otherwise keeps the chosen cell away from the hole, assuming 11 is the last cell, which I should confirm. The "next" neighbour move stays as it is.